When the activity is recreated and a new HomeFragment instance is built from saved state, not the retained one, a popup that was open before is not shown again. The user loses what they had open. Separately, the stored language code is kept in a preferences file that other apps can write to, though only this app uses it. It should be private to the app.

Today onActivityCreated reads the popup's state only from mBundle. That probably works for the retained instance, which keeps mBundle in memory. A fresh instance restored from saved state has mBundle null, so the open popup is forgotten even though savedInstanceState still says "isPopUpOpen". I fill the gap at the top of onActivityCreated. When mBundle is null, savedInstanceState is non-null and its "isPopUpOpen" is true, I take savedInstanceState as mBundle and set isPopUpOpen. The existing reopen path then runs unchanged, and I don't add a second restore path. The check leaves the retained instance's mBundle alone and does nothing on a first launch, where savedInstanceState is null. I still need to confirm that onSaveInstanceState writes every key the reopen code reads from mBundle into outState, not only into a field.

For the language preferences, setLocationCode and getLocationCode both open the LANGUAGE file with Context.MODE_WORLD_WRITEABLE. Nothing outside this fragment needs it, so both become MODE_PRIVATE. They must change together so the stored code still reads back. A test should recreate the activity with the popup open and check it reappears on a new instance. It should also check that a first run with nothing stored still returns "" and reaches the language picker, and that a chosen code survives a restart.